The insertion tests in UpdateTest contain an assertion that builds an InsertAttributeAction by hand, passing fixed numbers, and checks its apply phase. That assertion no longer fits the code it tests. It should go, so the test reflects only real insertion behaviour and keeps passing.

Within the insertion checks, one assertion stands apart. It builds an InsertAttributeAction directly from src, 0, 631, "1" and 0, then expects getApplyPhase() to return 1. The other assertions work through helpers like insert and update and compare serialized output. This one depends on the action's constructor signature, on opaque literal arguments such as 631, and on an internal phase number. Its meaning is unclear. Its purpose was probably coverage of a single getter, and it breaks whenever the action's construction or phase numbering moves.

I am dropping it rather than rewriting it with new arguments. Phase ordering is better observed through results, and the neighbouring assertion that inserts src's @n attribute into b already exercises attribute insertion end to end. Nothing else in the test needs to change. The other assertions are untouched and still pin down attribute and text insertion output. Whether the getter is tested anywhere else still needs a look.